When an endpoint registry XML file under the endpoints directory has a tag that wraps across lines, for example an Endpoint element whose action attribute starts on the next line, updating endpoint bindings no longer picks that endpoint up correctly, so its URL is never bound. Such files are valid XML and must be read the same as single-line ones. Separately, the portal endpoint binding update always sends a fixed "WP Mashup " prefix and clean set to "false" rather than honouring the prefix and clean settings the command is run with.

The source-file reader builds the XML text by reading line by line and appending each line to a StringBuffer with nothing between them. A tag like `<tns:Endpoint` followed by `action="addUpdate">` on the next line becomes `<tns:Endpointaction="addUpdate">`, which is not well-formed XML, so the SAX parser rejects it, the "tns:Endpoint" check in endElement never matches and the endpoint is dropped. I will append a newline after each line so the original line boundaries survive. This is simpler than switching to a parser stream here, because the rest of the method probably expects the whole text in memory. While I'm in there, I'll close the reader in a finally block so a read failure doesn't leak the handle.

In endElement, the character buffer can apparently be null when an element ends without the buffer having been started. Newlines now add whitespace text between tags, which may change when that happens. I'll start the buffer if it is null before the qName checks rather than trust the start-element path. I still need to confirm which paths leave it null.

Both portal updateEndpointBinding calls hardcode the prefix and clean values. I'll pass rpPrefix and clean instead. I need to check that those fields are populated for every invocation path, since a null would now reach the admin command. One call puts "clean" twice, which does no harm in a map.

The test should write a registry file with the Endpoint tag broken across lines, run the command, check there is no exception, and assert that the wrapped endpoint's url ends up bound as "/wrapped/".